Every list adapter casts the result of helper.getView(R.id.iv_icon) to ImageView before passing it to GlideHelper, and imports ImageView only to do so. The cast is redundant noise. The aim is to drop it and the unused import across the adapters without changing behaviour.

In FontListAdapter.convert, the icon is loaded by calling GlideHelper.loadImage((ImageView) helper.getView(R.id.iv_icon), item.getAvatar()). The android.widget.ImageView import exists only for that cast. The same pattern appears in GoodsAdapter, RecentLabelAdpater, TemplateListAdapter, HelperListAdapter, IconListAdapter (with loadSVG) and ImageAdapter (with loadLocalImage). BaseViewHolder.getView is probably declared generically, returning a type inferred from the call site. If so, passing it straight into a parameter typed ImageView lets the compiler infer the type, and the explicit cast adds nothing. I still need to confirm those signatures.

I'll remove the cast and the import in each adapter the same way. In IconListAdapter only the ImageView import goes, and the ViewGroup import stays. At runtime the unchecked cast still happens implicitly, so behaviour is unchanged. The risk is compilation. If any GlideHelper method is overloaded or takes a wider type, inference could fail or choose a different overload, so I'll check each loader's signature. There is nothing to test beyond a successful build and icons still rendering in the lists.